In CustomButton, the local names in the state-list setup are misleading. The background bitmap is called "pressedBitmap" even though it is the normal state, and the grayed drawable has an unclear name. Rename them so the code says what each one is, with behavior unchanged.

Right now the method takes the current background as normalState. It casts that same background to BitmapDrawable and stores its bitmap in a variable named pressedBitmap. It then passes that bitmap to createGrayDrawable and stores the result in disPressedState. That gray drawable is what gets registered for the pressed+enabled state set. The names are backwards: the bitmap is the unpressed background, and the gray drawable is the pressed appearance. The "dis" prefix is unclear and could be read as "disabled", but the empty state set, which covers disabled, actually uses normalState.

I'll rename the bitmap to normalBitmap and the gray drawable to pressedState, and update the addState call to match. The calls, the order of state sets (pressed+enabled, then enabled, then empty) and the BitmapDrawable cast assumption all stay as they are, so nothing outside this method needs to change. This is naming cleanup in the same spirit as the renames in the other widgets. A test only needs to confirm that the pressed+enabled state still resolves to the gray drawable and the other states to the original background.